When a camera is configured with only an aspect ratio, the chosen largest size of that ratio is remembered as if the user had asked for it. Later configure calls, for example after switching the ratio or the camera, then reuse a stale size. Each configure call should decide the size afresh unless a preview size was explicitly requested.

In the aspect-ratio-only branch, the code writes sizes.last() into the requestedPreviewSize field when that field is null, then computes diffSimple from it. Because this is a field and not a local, the value persists. From then on every configure call treats it as an explicit preview size, even if the ratio or the supported size list has changed. The result is a preview size carried over from an earlier setup instead of one taken from the current sizes.

I want a local targetPreviewSize that uses requestedPreviewSize when the caller set one and sizes.last() otherwise, and I want diffSimple computed from that local. The field then only holds what the caller actually asked for, and explicit requests behave as before. I still need to check that other code does not rely on requestedPreviewSize being filled in as a side effect. A test should configure twice with different aspect ratios and no explicit size, and check that the second preview size follows the new ratio.